The view-binding `bind` methods keep a local `int id` that is set before every `findViewById` call but never used afterwards, since only `missingId` goes into the error. The dead variable adds noise. It should go, and the lookup behaviour and error text should stay the same.

In `ItemSubjectChoiceQuestionBinding.bind`, and in the sibling bindings such as `ItemSubjectChoiceBinding`, `ItemSearchHistoryBinding`, `ItemPersonalCollectionBinding` and `FragExamRealBinding`, each lookup first assigns `id = R.id.x`, then assigns `missingId`, then calls `findViewById(id)`. When a lookup returns null, the code breaks out of the labelled `missingId` block. As far as I can tell, only `missingId` feeds the exception, so `id` is write-only. The fix is to pass `R.id.index` or `R.id.item` straight to `findViewById` and drop the `int id` declaration. I still need to confirm that nothing after the labelled block reads `id` before I remove the declaration.

I'm keeping the labelled-break structure and the order of the `missingId` assignments, because the first failing lookup decides which name gets reported. I'll apply the same edit to the other generated bindings. `FragExamRealBinding` also has a comment that says `id` and `missingId` are both held at the throw, so that comment needs to change to mention only `missingId`. In `ProgressBarBinding`, the redundant `(TextView)` cast can go, since `findViewById` is generic. A test should inflate a layout with one view missing and check that the message names that view's field.